Every place that queues a sync command on the superbus calls `a_2.b(context, command)`. Nobody can tell from that name what it does. The call sites should use a clearly named entry point for submitting a command, so that the sync code is readable. Queuing behaviour must stay exactly as it is.

Right now `pushStaleWorkoutInstanceExerciseSets` checks `getStaleSetsCount(context, lastSync) > 0`. If it is, it hands a single argument-less `SyncWorkoutInstanceExerciseSetsCommand` to `a_2.b`. The same opaque pair is used across the network helpers and the data-process runnables. In those runnables it sits behind `isSyncEnabled()` checks, and in the schedule and exercise-media helpers it sits inside per-row loops. It is unclear what `a_2.b` means. From how it is called, it takes a context and a command and submits it to the bus. I'm treating it as the synchronous submit and using `BusHelper.submitCommandSync`, which has that same context-plus-command shape.

This is a rename only. Conditions, the command types and their constructor arguments stay untouched. That includes the per-row `localId` and `id` commands, `SyncWorkoutsCommand(context)`, and the fully qualified call in `AddWorkoutInstanceExerciseSetRunnable`. The other `a_2` call sites elsewhere probably need the same edit, so I'll search the project to make sure none remain. A test should check that exactly one sync command is queued when stale sets exist, and that none is queued when the count is zero.